The screen height used to size a field in this content lambda comes from its own screen accessor, while other screens now take screen dimensions from the analytics settings. The field should use that same screen-height value so every screen sizes consistently from one source.

Right now the field modifier pads the incoming modifier, fills the width, and then passes 88 and a third of the screen height to the size call. The height comes from content.getScreen().getHeightDp(). Other views, such as the overlay, the ads prompt and the compose rows, are moving their dimension reads to getAnalyticsSettings().getScreenHeight() and getScreenWidth(). Leaving this one on getScreen() means the field could disagree with the rest whenever the two sources differ. So I switch it to content.getAnalyticsSettings().getScreenHeight() and keep everything else the same.

The edge case I want to keep is the order of the cast and the division. The cast to float happens before dividing by 3, so 1000 gives 333.33 and not 333. I keep the (float) cast in front, even though getScreenHeight probably returns an int. A test should check that a screen height of 1000 produces 333.33 as the second size argument, and that 88 stays unchanged. getScreen() may still be used elsewhere, so that needs a look before I touch it.